The top-anchored input dialog adjusts for the title strip with its own inline padding and repacking, separate from how the other dialogs handle the title strip. Make it use the same shared title handling as the rest, so all dialogs look alike and the logic lives in one place.

Right now showInputDialogTop creates the dialog through Dialogs.showInputDialog. It then turns off centering, pads the top by VisWindowCenter.titleStrip and calls pack itself before it sets the position. That duplicates title-strip handling that the class probably already has in a titled helper used by the other show methods. I will wrap the created dialog in titled(...) and drop the inline padTop and pack. I still need to confirm that titled really applies the same top padding and repacks. If it only pads, the width and height used for positioning could be stale.

Order matters here. The position is computed from getWidth and getHeight, so the dialog has to be at its final size before setPosition runs. titled wraps the dialog at creation, ahead of setPosition, so that order holds. setCenterOnAdd(false) must still be set so centering does not override the top placement. A test should check that the dialog's top edge sits at the stage height and that it is centered horizontally after the title padding is applied.